The turret's damage sound currently plays on every frame in which damage is flagged, so it repeats or stutters while the turret takes hits. It should play once, only when the turret's health band actually changes. Disposing a turret (and a core) should also release all of its audio and texture resources, not just the death sound.

Right now getState sets damageSound, and the code just after it in the frame update clears the flag and plays coreDamage whenever volume isn't zeroed. The comment explains that the flag is consumed in the same frame it is raised. The flag may come up on many consecutive frames, probably whenever the turret is hit or sits in a damaged state, so the sound replays constantly. The health band the sprite is in is already known here: cs is the current state, and previousState still holds last frame's band at this point. So the simplest fix is to also require cs != previousState before playing. I'd rather do that than add new bookkeeping. I need to confirm that previousState is only updated after this block. Otherwise the check would never pass. A test should show that one band transition plays the sound exactly once, and that steady damage within a band stays silent.

Separately, dispose only frees coreDeath. The coreDamage sound and the t1 texture leak, so I'll dispose those too. Core has the same gap with coreDamage and texture, so it needs the matching fix.